ChatMessageMenu, the long-press menu for chat messages, no longer fits the code around it. It still types its adapter field and constructor parameter as ChatMessageAdapter, while the chat screens now pass a MessageAdapter. Its mute and unmute actions still call XmppClient's generic sendMemberCommand, where the client now exposes a dedicated setBlockGroup call. Please update the menu so it builds against the current adapter and client API. Muting ("blockM") and unmuting ("unblockM") a room member from the menu should keep working exactly as before.

ChatMessageMenu is an abstract base that holds a reference to the list adapter of the chat screen. It stores that reference both as the public adapter field and as a constructor argument. Right now both are ChatMessageAdapter. The callers and the rest of the chat code are moving to MessageAdapter, so the menu has to take and store that type. Otherwise the subclasses and the places that build the menu won't compile. I'm changing the type only: the constructor's argument order and the other fields stay as they are.

The mute toggle looks at currentMessage.getUserBean().getMemBanned(). If it is "1", the action unmutes; otherwise it mutes. In both cases it sends a command with GlobalState.lastAccount, the nameMap, and the room JID built from GlobalState.currentRoomJid plus XmppClient.mucDomainSuffix. The action string is "unblockM" or "blockM". The result is wrapped with Boolean.valueOf, and only on success does RoomMemberDao.updateBanned write "0" or "1". I'm replacing sendMemberCommand with setBlockGroup and passing the same arguments. I'm keeping Boolean.valueOf as is, because I don't want to assume what setBlockGroup returns. Its exact signature still needs a check, in particular whether it returns a boolean or a string. That matters because Boolean.valueOf on a string only gives true for "true", ignoring case.

Subclasses of ChatMessageMenu, and every place that constructs one, need a look to make sure they now pass a MessageAdapter. A test should pin down three things. Muting a member with memBanned not equal to "1" sends "blockM" and, on success, stores "1". Unmuting sends "unblockM" and stores "0". When the client reports failure, the DAO is not touched.